The date window's time boxes are unclear and sometimes wrong. Times show without AM or PM, so 3:30 in the afternoon reads "03:30" and midnight reads "00:xx", and the user cannot tell morning from afternoon. When a start time is pushed past the end, or an end before the start, only the other side's hour and minute move, never its date. So a start of 11:59 PM leaves an end of 12:00 AM on the same day, before the start. Times should show in 12-hour form with their marker, and the automatic adjustment should cross midnight onto the correct day.

Today `timeToString` builds a Joda `DateTime` from the given `Date`. If the hour is above 12, it subtracts 12 from the `Date` itself and formats with "HH:mm". Otherwise it formats with "HH:mm" unchanged. The result: 15:30 shows as 03:30, 12:xx stays 12:xx, and 0:xx shows as 00:xx, with no marker anywhere. That is ambiguous. I keep the existing shape, which mutates the `Date` the caller passes in, so callers still have to hand it a fresh one.

In the afternoon branch the hours have already been shifted down to 1 through 11. A marker taken from the `Date` would therefore say AM, so there I format "hh:mm" with a literal 'PM'. In the other branch "hh:mm a" does the right thing on its own. Hour 12 gets hh = 12 with PM, and hour 0 gets hh = 12 with AM. That gives 03:30 PM, 12:xx PM and 12:xx AM. The "a" marker follows the formatter's locale, so the expected "AM"/"PM" text probably assumes an English default; that is worth keeping in mind.

The adjustment logic compares full date-times: `end.isBefore(startPlusMinute)` when the start changes, and `!start.isBefore(endMinusMinute) || start.isEqual(endMinusMinute)` when the end changes. The fix, however, copies only hour and minute. So a start of 11:59 PM gives an end of 00:00 on the original date, which still sits before the start. I also copy year, month and day from `startPlusMinute` into `endYear`/`endMonth`/`endDay`, and from `endMinusMinute` into the start fields. I subtract 1 from `getMonthOfYear()` because these fields hold zero-based months, the form `dateToString` takes. The date text boxes must be refreshed with `setText` too, or the label goes stale while the stored value moves.

A test should pin both directions across midnight. A start of 23:59 on one day should move the end to 00:00 the next day, with "11:59 PM" and "12:00 AM" on screen. An end of 00:00 should move the start to 23:59 on the previous day. A plain morning/afternoon pair, such as 9:15 and 17:40, should read "09:15 AM" and "05:40 PM".